When a user reopens a Write From Dictation question in the activity screen, the answer they typed earlier is not shown. The saved text is looked up in the local store, but the answer box stays empty, so it looks as if the work was lost. The input field should show the saved answer for that question again, the same way the related dictation and summarize screens should.

In WFDActivity, each place that loads a question (in three separate response handlers) queries inputTextDataDao for InputTextData whose Id matches the first item's getId(). If the list is non-null and non-empty, it calls list.get(0) and throws the result away. The lookup works, but its result is never used, so weShowEdit stays blank. The fix is to pass list.get(0).getText() into weShowEdit.setText in each of those three branches. I keep the existing null and size guard, so a question with no saved entry leaves the field as it is now. The fragments and SSTActivity have the same dead get(0) pattern. In SSTActivity it even assigns to an unused InputTextData local. Those spots need the same edit so behaviour matches across screens.

I am not adding a shared helper, because each screen holds its own dao field and its own weShowEdit. A one-line fix at each site is smaller and easier to review. One edge case: getText() may return null for an older record. setText(null) probably just clears the field, but that is worth checking. A test should save an InputTextData for a question id, reload that question, and check that weShowEdit shows the saved text.